The survey question screen's refresh subscriber, which handles a freshly loaded survey, does not line up with the survey models and question item types it uses. It extends the single-result observer base without a type argument, and it reads question and item members by names that are unclear and do not match those types. It should work against the models as they are now, with the same behaviour: questions keyed by id, the optional start question found by its position, and the proceed check per question type. Any casing of "ContentCard" should count as a content card.

Today the subscriber extends BaseSingleObserver without a type argument, so I give it one. I use Any because that is the loosest fit for what the base class needs. A narrower type can come later once I have checked what onSuccess receives. When it fills questionsMap, the subscriber keys each question by questionId, finds the start question with indexOfValue on questionIds, and checks whether the current item can proceed. For that check it reads isQuizAnswered, isPollAnswered, getSelectedChoice2(), selectedValue2, hasChoiceSelected(), getMeasurementDateValue, and an unclear extension `w` for the ContentCard comparison. These names do not match the members the question entity and item classes offer. They probably offer id, quizAnswered, pollAnswered, selectedChoice, selectedChoices, selectedValue, hasSelectedChoice and measurementDateValue, and I still need to confirm each one on its class.

My approach is to rename each access to the real member and leave the logic around it alone. The map is still cleared and rebuilt in QuestionOrderComparator order, so a later duplicate id still overwrites an earlier one. The selection is still reset to an empty list before hidden ids are applied. The required-text rule still needs non-empty text plus an edit. I could add shims on the item classes that bring back the old names, but that would spread the unclear names further. Renaming at the call sites keeps the subscriber in line with the models. The ContentCard check needs its own decision. I cannot tell what `w` did, and its comment only calls it "the w check". The question type is a free-form string, and the intent is clearly a ContentCard match, so I use a case-insensitive equals and rewrite the comment to say so. A null type simply fails the match, so the result then falls back to !isRequired.

There is one edge case in the start question lookup. indexOf returns -1 when startWithQuestionId is not among questionIds. The >= 1 guard only rejects small ids and does not check that the id is present. I still need to look at how questionAt behaves with -1. Related code in the view model appears to be changing too, for example the answer observer now uses questionsById and updateProgress. So I will check that the names this subscriber calls on the view model still resolve.

Tests should cover several things. Questions with duplicate ids should end up mapped by id, with the later one winning. A survey with no hidden questions should end with an empty selection. A valid startWithQuestionId should select the matching position. The proceed flag should be checked for each item type, including a required text question with empty but edited text, which should not proceed. A content card in "ContentCard", "contentcard" and "CONTENTCARD" casings should proceed even when required.